Across the GraphQL operation classes, the Apollo API types CustomScalarAdapters, Adapter and JsonWriter are imported under short, meaningless aliases (j_2, v_2, f_2). The adapter() and serializeVariables signatures are therefore hard to read and to check against the interfaces they override. The Apollo types should be referred to by their real names in the UpdateBordo6000 mutation and the other operation classes. Behaviour must not change.

UpdateBordo6000Mutation imports CustomScalarAdapters as j_2, Adapter as v_2 and JsonWriter as f_2. Those aliases then appear in its overrides: adapter() returns v_2<UpdateBordo6000Data>, and serializeVariables takes f_2 and j_2. Nothing in the file needs the aliases. None of the three real names seems to clash with another import here. The body calls writer.name and StringAdapter.toJson, which do not care what the type is called. So I can drop the "as" clauses and write the real names in the two signatures. Mutation is still imported as t_2 and is used elsewhere in the class, so I leave it for now to keep this change narrow.

The same alias pattern appears in the sibling operation classes (AvailableSharings, GetCollection, CheckAuthCode, DownloadGeofences, InfoStream, CreateFingerprint, TwoFactorLogin, and probably more). I apply the same rename there so the package stays consistent. The edge case is a file that imports com.apollographql.apollo.api.* alongside the aliases. Once the aliases go, the wildcard already covers these names, so there is no ambiguity. I should still confirm that no other type named Adapter is imported in those files. This is a rename only, so no new test is needed. The build compiling, and the existing variable-serialization tests still producing the same deviceId and payload JSON, are enough to confirm that nothing changed.